Robolectric screen tests that click an item on a freshly opened screen sometimes have the click silently ignored. This depends on which test ran before. Each test should start with clicks working, so that click-driven tests, such as opening a movie's details from the grid, pass reliably in any order.

Today the remote() helper in Screens only turns off touch mode for the instrumentation. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it clears the flag and posts a reset to the main looper, so further clicks are dropped until that posted work runs. If an earlier test clicks and its looper is thrown away with the reset still queued, the flag stays false into the next test. Then the next test's performClick does nothing, and something like clickFirst in StreamsTest gets no started activity.

Idling the looper at setup would not help, because the queued reset belongs to the discarded looper. So I set the static field back to true by reflection whenever remote() runs. If the field is missing or renamed, that should fail loudly with an AssertionError and not be skipped quietly. A test should open a screen after another test has clicked, then check that its first click starts the expected activity.